Screens that attach media from the picker disagree on what counts as a picture. On the rescue detail screen, a HEIC photo is taken for a video and uploaded in the video slot. Every screen should decide picture versus video the same way, HEIC included.

Each activity decides picture versus video itself. StartCareActivity, CareMistakeActivity, AddRepairActivity and RepairDetailSubmitActivity lower-case the picked path and match it against jpe?g, png, gif, webp, bmp or heic; anything else is a video. SaveDetailActivity has its own private isPic, which leaves out heic. Its trailing $ changes nothing, because String.matches already anchors at both ends. So on that screen a HEIC photo is shown as a video, and its PicInfoPostBean is built with the file name in the video argument. Adding heic to isPic alone would fix this case, but the copies would drift apart again. I'd rather put one method in the existing FileUtil and call it from every screen, and drop isPic.

The behaviour otherwise stays as it is. Matching is case-insensitive, the suffix must end the path, and a null path still throws, as before. Other places that repeat this regex probably need a look too. A test should cover several cases. A ".HEIC" path and a mixed-case ".JpEg" path are pictures. ".mp4" is not a picture, and neither is "a.jpg.mp4", where the picture suffix is not at the end.